On the invite-friend screen, sharing to Twitter posts the literal placeholder "This is a Test." and drops the invitation message the user prepared. Separately, refusing the contacts permission shows the storage-permission error. The tweet should carry the real message, and the denial toast should mention contacts.

shareToTwitter receives a message argument but never uses it. It builds an ACTION_SEND intent whose EXTRA_TEXT is hardcoded to "This is a Test.", which looks like a leftover from testing. Whatever the caller composes is thrown away. The fix is to put message into EXTRA_TEXT. The type stays text/plain, and the PackageManager lookup that follows stays as it is. I won't add a fallback for an empty message. Callers should pass the real text, and a default string would only hide a mistake like this one.

In the permission result handler, the granted branch calls loadContacts(), so this request is for contacts. The denial branch still shows error_permission_storage, probably copied from a storage request elsewhere. It should show error_permission_contacts. I still need to check that this string exists in every locale's strings file, or add it. A test should check that the share intent's EXTRA_TEXT equals the message passed in, and that denying the contacts permission shows the contacts text.